The ECG renderer's names no longer say what the values hold, and that makes the drawing code hard to follow or change safely. The grid spacing is named as if it were vertical only, though it sets both line directions and xScale. The load flag is named after analysis but holds the raw-data load result. seekTo's parameter is called seconds though it takes samples. The loop indices and the public per-group zoom scale have opaque names. Please rename these so each name matches its meaning, with callers updated and rendering, scrolling and zoom unchanged.

Reading EcgRenderer, the behaviour is fine but many names mislead. gridSpacingY is set in setZoom as 2% of viewHeight times zoom. It spaces the horizontal lines in createGridBitmap, the vertical lines in drawWaveforms, and it feeds xScale, so the Y suffix is wrong. analysisLoaded stores the boolean from loadRawData(filePath) and gates the processor setup, so it reports raw-data loading, not analysis. seekTo takes a parameter named seconds, yet its own Javadoc says the value is in samples and that seekTo(getCurrentTime()) restores the position. A reader trusting the name would pass seconds and land in the wrong place.

The drawing code is worse. leadgweight is the index of the first vertical grid line past offsetX, and offsetheight is that line's screen x. offsetheightpixel is the screen x of the sample after sampleIndex, which the nearby comment already explains, and it appears in every waveform loop and the marker loop. In the lead-group builder, imageLength counts groups, and outmidx, inidx and inmidx are the group, the slot within it, and the candidate lead. In the file reader, avail holds the byte just read, not a count available. autonomicReportBuilder is an AbnormalityChecker. sizeScale is the zoom base for the non-first lead groups, set in resetScales to 2.0f / getLeadCount().

I'm keeping this to renames: firstLine and firstLineX for the grid, firstSampleX for the sample offset, groupCount, group, slot and lead in the builder, value in the reader, checker in buildReport, rawDataLoaded for the flag, gridSpacing for the spacing, sample for seekTo's parameter, and leadGroupScale for sizeScale. The code invites more. The processed, filtered and raw loops are nearly identical and could be merged, and seekTo could take real seconds and convert them. I'm leaving both alone. Merging the loops means moving the decimation and baseline logic, which is a behaviour risk I don't want in a naming pass. Changing seekTo's unit would break seekTo(getCurrentTime()) and whatever else passes sample positions. Renaming the parameter makes the code agree with its documented contract instead.

Most of these names are locals or private fields, so the edits stay in this class. Comments that mention the old names need updating too: the firstSampleX explanation, the createGridBitmap Javadoc, the setZoom comment and the resetScales example. sizeScale is the exception, because it is a public field. EcgSurfaceView reads it when the request tag selects a lead group and again when zooming a group that is not the first, so both uses must switch to leadGroupScale. Other references elsewhere in the project probably exist and still need a search. multiChannelScale and singleChannelScale keep their names and values.

The edge cases are about not changing arithmetic by accident. The `(i + firstLine) % 5` and `% 25` checks, the `* 40 - 5000` time label, and the `<= viewWidth` and `< viewWidth` loop bounds must stay exactly as they are. In the group builder, the `!= 1` tracker check, the break after marking, and leftover slots keeping their default 0 must be unchanged. In the reader, a -1 from read(), meaning end of stream, still closes the stream and returns false. Renaming a loop variable can't change these, but a typo or a shadowed name could, so I'll check that every use moved together.

A test should pin behaviour rather than names. It should check that setZoom produces the same gridSpacing, yScale and xScale for a given view height and zoom. It should check that resetScales gives leadGroupScale as 2.0f divided by the lead count. It should check that seekTo(getCurrentTime()) leaves offsetX where it was. And it should check that the lead-group builder still yields the same groups for a given currentLeads. Comparing a rendered frame before and after at a fixed offset and zoom would catch any slip in the drawing loops.